In the goods filter panel, choosing a commission order such as 由高到低 also narrows the list to one goods type. Ordinary goods like 纸尿裤 M 码 disappear, because that label's id matches a goods-type id. A commission order should only change sorting and leave the goods type alone.

All four label adapters get the same mEventType. The 54 branch of onMessageEvent accepts a message when its position equals mEventType and copies event.msg into both mSortType and mGoodsType. The commission labels (mStageAdapter) and the goods-type labels send the same ids. So tapping 由高到低, id "1", sets mGoodsType to "1", which is 佣金商品, and 普通商品 items drop out. The handler cannot tell which grid sent the message. I could add a new message number, but the adapters already carry a position value. Giving the commission adapter mEventType + 1 is the smaller change. Message 54 then accepts either position, still sets mSortType for both, and sets mGoodsType only when the position is mEventType.

I still need to check whether the stage adapter also sends 52 or 53. Those branches compare against mEventType alone and would now ignore it. I will also update the doc comments on mEventType and at the adapter setup. The test should click rv_no_stage 0 cb_label and expect 婴儿配方奶粉 1段 and 纸尿裤 M 码 to both remain. After that, the existing 佣金商品 price-range check must still exclude 纸尿裤.